When a player respawns, the stalker that appears 15 blocks away is placed at the player's own height, not at the terrain height where it stands. On uneven ground it ends up buried in a hill or floating above a dip. It should stand on the ground of its own spot.

In DeathHandler the respawn stalker gets its x and z from an angle and a distance of 15 from newPlayer. Its y, though, is copied straight from newPlayer.method_23318(), and the comment says so: the player's height, not the terrain at x and z. Anywhere the ground is not flat, the stalker spawns inside blocks or in mid-air. The other spawn paths already handle this. StalkerJoinHandler and FinaleCommand look up the surface with method_8624 and the class_2902.class_2903.field_13202 heightmap, so I'll take y from that same call on newPlayer.method_51469() at the stalker's column.

Those sites are also moving from an (int) cast to Math.floor. The cast truncates toward zero, so at negative coordinates it picks the wrong column: x = -3.4 would sample -3 instead of -4. I'll floor both x and z here from the start. That means importing class_2902. A test should put the player at negative coordinates, raise the block in the floored column, and check that the stalker's y matches that column's surface.